Tapping a meeting or task summary in the calendar list can crash the app if the tap lands while the list is changing, for example while items are being removed or the data is reloading. A click that arrives during that window should simply be ignored, not crash.

In the summary view holder's onClick, the code calls getAdapterPosition() and uses the result straight away to index mList and read mSummary.mSummaryType. It then passes the position to mOnTimelineItemClickListener.onItemAddBtnClick. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, such as during removal or a pending layout after a data change. In that case mList.get(-1) throws, so a fast tap during an update crashes.

The smallest correct fix is an early return at the top of onClick when the position is NO_POSITION. Holiday and hearing summaries already ignore clicks, so dropping a stale click fits the existing behaviour. I could read the position once into a local instead of calling getAdapterPosition() repeatedly, but the guard alone removes the crash. Other click handlers in this adapter probably have the same pattern and still need a look. A test should confirm that a click on a holder reporting NO_POSITION neither throws nor calls the listener.